Saving an image from a URL misbehaves when the server replies with anything other than HTTP 200: the task then fails with a null stream error instead of a clear HTTP failure. Even on success, a failed read or write leaves the output file and the network stream open and the connection never disconnected. Failures should be reported cleanly, and resources released on every path.

Right now SaveImageTask only assigns `in` from `httpUrlConnection.getInputStream()` when `responseState` is 200. For any other status `in` stays null, and the copy loop then throws a NullPointerException, which says nothing about the real cause. On the 200 path, `fos` is opened and closed only after the loop. If `read` or `write` throws, `fos` is never closed. The input stream is never closed at all, and the connection is never disconnected.

I'll treat a non-200 status as an error. I'll disconnect and throw an IOException carrying the status code, so whatever catch handles errors in this method probably reports it. I still need to check that it really catches IOException and turns it into `resultMsg`. For the copy, nested try/finally closes `fos` and then `in` and disconnects, whether or not the copy succeeds. I'm using nested try/finally instead of try-with-resources, probably to stay compatible with older Android API levels. One edge case stays open: a partially written `jpgFile` is left on disk when the copy fails. A test should cover a non-200 response and a stream that fails partway through the copy.